The blacklist row tap handler passes a null argument wrapped in an explicit String cast when opening the unblock confirmation dialog. It is noise in code being tidied. The call should read plainly while the unblock confirmation keeps working exactly as before.

Right now, tapping a blacklist row takes the FriendEntity at that position from the adapter. It opens SmsCodeDialog.showCancelConfirmDialog with a null second argument cast to String, a callback, the pull_out_black_list message formatted with the nickname, and true. On confirm, the callback calls BlackListActivity.unblockUserOf with the user number and the position captured at tap time. The cast adds nothing to what the dialog receives. It is the same kind of unclear leftover I'm cleaning up elsewhere, such as the odd single-letter tab calls. So I'll pass a bare null.

The catch is overload resolution. A bare null only compiles if one showCancelConfirmDialog overload that fits that argument list is more specific than every other overload that fits. I still need to check the dialog's overloads. If another overload fits, I would keep a cast to the real parameter type instead of dropping it. A test should pin down that tapping a row still shows the formatted message. It should also check that confirming unblocks the tapped user and removes the row at the captured position.